Several network calls construct an Entities object and throw it away just before reading the static Entities.url, and the number picker dialog calls getWindow() and ignores the result. These dead statements add noise and mislead readers. They should go, with behaviour unchanged.

Before each Ion request in this activity, in AddClinic, DashboardDoctor, PatientList and ClinicList, there is a bare "new Entities();" whose result is never used. The next line reads Entities.url, which is accessed through the class and not through an instance. Either way the object does nothing for the request. In showNumberPicker, numberDialog.getWindow() is called as a statement and its return value is dropped before requestWindowFeature(Window.FEATURE_NO_TITLE). That call has no visible effect. The window feature still gets requested before setContentView, which is what the comment there says must happen.

The one thing I want to confirm is that the Entities constructor has no side effects, for example setting url. If it did, removing the instantiations could change what Entities.url returns on the first call. I will check the class and, if it is clean, delete every occurrence. A test should pin down that the request URLs, such as Entities.url plus "/doctor/clinic/all", and the number dialog's lack of a title stay the same.